Pinch-to-zoom on TouchImageView always stops at one fixed minimum scale. Some screens need users to shrink an image further, for example to half size, and others want a different floor. Callers should be able to choose the smallest zoom a pinch can reach, per view.

Right now the ScaleGestureDetector listener multiplies currentZoom by the detector's scale factor and clamps the result between the MIN_ZOOM and MAX_ZOOM constants. The lower bound is therefore baked in for every instance, and a caller has no way to relax or tighten it. I'd rather not change the constant itself, since that would alter every existing view. Instead I'll keep a per-instance minZoom field that defaults to MIN_ZOOM, so current behaviour is unchanged until a caller asks otherwise. I'll give it a public setter documented with the half-size example, and have onScale clamp against that field.

The setter is simple and does not validate its input. A value above MAX_ZOOM would make coerceIn throw on the next pinch, so I should probably clamp or reject such values, or at least check how callers use it. Lowering the minimum doesn't touch currentZoom straight away. Whether the setter should pull the current zoom back into the new range is worth a look.

Tests should confirm three things. Pinching out stops at the configured minimum. The default still stops at MIN_ZOOM. MAX_ZOOM still caps zooming in.